The cloud save queue class, and the code around it, is close to unreadable. Its imports, collaborators and calls carry names like diff, putMetric, setIsValid and CompositeMetrics that say nothing about what they do. One name is even reused for unrelated actions, so counting, clearing and deleting requests look the same at the call site. The code does not line up with its callers either. I want every name in this class and its neighbours to say what it does, and the class kept internal to the SDK. Behaviour must not change, so that it can be reviewed and maintained safely.

Right now this queue class takes requests through enqueueAndProceed and stores them in requestDao, an alias for queue.db.getMetric. It keeps the callbacks in operationDao and holds a Mutex per user/key pair while the blob store runs. Almost nothing in it reads correctly. requestDao.getMetric(userId, key) looks up the next pending entry. dequeued.setIsValid() is the request id, and dequeued.equals() with no argument is the operation type. dequeued.putMetric() and dequeued.diff() are the timestamp and base64 content. blobStore.diff is called with four different signatures, for save, read, conflict resolution and listing ids.

The worst case is requestDao.CompositeMetrics(). The zero-argument form appears both where a count is logged and inside clear(), and the three-argument form deletes an entry. operationDao.diff() likewise serves as both "keys" and "clear", and operationDao.putMetric() as both "size" and "register callback". The callers do not agree with this class either. BlobStoreClient attaches the database through queue.getMetric(userAgent!!, blobDb), while this class declares initialize(userAgent, metricsDb).

The need is straightforward. I can't reason about the ordering guarantees, such as "the request leaves the queue before it is executed" or the hasPendingSave lookahead, when each step is spelled with a meaningless name. So I give each collaborator a real type: CloudSaveOperationManager for the blob store, CloudSaveMapper for slot building, RequestStore and OperationProcessor for the queue pieces, DatabaseManager for metricsDb, CloudSaveMetrics and NetworkStatus for the constructor arguments, and Clock for timestamps. Each call then says what it means: findPending, count, delete, insert, size, get, set, remove, keys, clear, saveSlot, readSlot, deleteSlot, resolveConflict, getSlotIds, start, init, buildSlot, newId and requestUuid. Logging becomes Log.i, and the gate on a missing callback becomes Log.isEnabled().

I could stop at better import aliases and leave the member calls alone. That would not fix the real problem, because the ambiguity sits in the members themselves, where one name stands for both count and clear. The aliases that already read well, BlobStore, SlotFactory, RequestDao and QueueHandler, stay as local names. That keeps the body of the file stable. The class itself keeps its current name, and so does the OperationDao alias, because its callers reach it by that name. I also make the class internal. Its collaborators, such as CloudSaveOperationManager, DeleteSlotOperation and BlobStoreClient, are internal too, and a public class exposing internal types in its constructor would not compile.

Behaviour has to stay identical. The next-save lookup still runs after the current entry and callback are removed, so it sees the following request. The callback is still registered under the entry's request id right after the insert, and processing looks it up by that same value. getIds still goes around the queue and the locks. A type with no matching case still drops its entry silently. The same renames must also reach BlobStoreClient (initialize, getContext, isSucceeded, getServices().getAgent), CloudSaveOperationManager (currentMillis, isOnline, getCurrentProfileGuid) and the slot operations. The remaining files that touch these types probably need the same pass, and they still need a look.

A test should pin down the behaviour that is easy to break here. Two saves enqueued on the same pair must report hasPendingSave true for the first and false for the second. clear() must empty both the request store and the callback map, not just count them. A read on a slot with no request id must fall back to a fresh id. A dequeued entry whose callback is missing must throw only when logging is enabled. And initialize must run before any operation that touches metricsDb.